The starred-chats screen refers to the fragment manager, the fragment transaction, the action bar, the hosting activity and the image loader through unclear short names (a type called C, methods named a(), b(), g(), types a_2 and m, and a call through b.a.a.l.a). These do not match the support-library and Glide names the rest of the app is moving to, which makes the class hard to read and maintain. It should use the standard support-library and Glide API names while keeping the same behaviour: tapping a starred message opens its group or user chat, and the action bar shows "Starred Chats".

Today the class works through names I cannot read at a glance. onMessageClick declares a transaction of type android.support.v4.app.C, gets it from getFragmentManager().a(), calls a(R.id.main_content_frame, fragment) on it in both the group and user branches, and then calls a() on it once more. initViews and loadStarredChats build StarredMessageAdapter with b.a.a.l.a(this) as the image loader, and initViews casts getActivity() to android.support.v7.app.m, calls g() on it, and keeps the result in a field of type a_2. loadStarredChats then calls b("Starred Chats") and a("") on that bar. The other fragments changing alongside this one move to AppCompatActivity, getSupportActionBar(), ActionBar and Glide.with(this) in place of the same names, so this file should match them.

I need to work out what each short name means from where it is used. FragmentManager.a() with no arguments is where the transaction starts, so it is beginTransaction(). The two-argument a(containerId, fragment) is the call that puts the chosen fragment into the main content frame. I read it as replace rather than add, because this screen should be swapped out, not have the chat stacked over it. The closing a() with no arguments is commit(). On the action bar, b takes the title text and a takes the empty string, so they become setTitle and setSubtitle. The activity's g() is getSupportActionBar(), and b.a.a.l.a(this) is Glide.with(this), the same RequestManager the adapter already expects in the sibling fragments.

I am not changing any logic. The comment says that with neither a group nor a user the method returns before any transaction exists, so the final commit is reached only after one branch has built and filled the transaction. I keep that structure. loadStarredChats still replaces the list and rebuilds the adapter rather than filling the first one. initViews still reads the action bar before loadStarredChats uses it. Both adapter constructions need the same loader change so the two stay consistent.

A check should confirm that tapping a starred group message puts a group chat fragment in main_content_frame with "groups" and "star_chat" in its arguments. The user case should do the same with "users". After loading, the action bar should show the title "Starred Chats" with an empty subtitle, and the list should show what chatDao.getStarredMessages() returns.